The survey answer bridge imports the timeline's completable observer under an alias, SaveSurveyObserver. This makes it look like a survey-specific class that doesn't exist. Readers have to chase the alias to learn what actually handles the save result. The code should use the real type name directly, so it is clear what runs.

Right now `onSurveyAnswered` gets the `TimelinePresenter` from the activity and builds an observer. It wraps the survey and trip ids, using `orEmpty()` so nulls become empty strings. Then it runs `saveSurveyUseCase`. The observer is built as `SaveSurveyObserver(presenter)`, but that name is only an import alias for `app.timeline.UpdateCompletableObserver`. Nothing changes at runtime, but the alias hides a shared timeline class behind a name that suggests a dedicated survey observer. That could lead someone to edit or look for a class that isn't there.

The fix is to drop the alias and import `UpdateCompletableObserver` under its own name. The one place that builds it then uses the real name too. I'm not adding a new wrapper class, since the behaviour is already right and only the naming misleads. Other references to the alias in this file, if any, probably need the same rename; otherwise the file won't compile. Behaviour stays the same, so existing tests of this callback should still pass as they are.